The ad adapters do not agree on which channel-config type they take. CloudCodeAdapter and WnAdapter take AdInfo, InitSdkAdapter takes ChannelEntity, and the loaders and tests now work with AdItem. All the adapters should take the same AdItem for init and for showing ads, so that one placement item can be passed to any channel. That includes the CloudCode video channel.

CloudCodeAdapter's init and showAd currently take a com.fn.sdk.library.AdInfo. CloudCodeAdLoader is built from an AdItem and reads getAdId from it. The test harness also builds placements from AdItem, so the cloudcode video path cannot line up with the rest. Init only uses getAppId. A null item or an empty app id is still just printed and never sent to the reporter. I keep that behaviour as it is and only change the parameter type in the override and in showAd, along with the import. The parameter name adInfo can stay, which keeps the change small.

The abstract init on AbstractSdkAdapter probably has to take AdItem too, or the @Override no longer compiles. WnAdapter and InitSdkAdapter change the same way. Any callers that still build AdInfo or ChannelEntity need a look. The test should show that a cloudcode placement with an AdItem plays through and yields the same "[ready, cached, exposure, close]" event sequence as the sigmob one.